VIN validation is currently handled by a reader in the auth package, while vehicle-side ADB logic lives in the adb package. Both the VIN dialog in the UI and the VIN bind in AuthManager should rely on one VIN parser from the adb layer. That way, entered VINs are checked the same way everywhere, and the auth code stops owning vehicle-reading logic.

Today bindVin in AuthManager calls VinReader.normalize on the raw input. If that returns null, it returns an AuthResult.Error saying the VIN must be 17 letters/digits without I, O or Q. The VinDialog confirm handler in the UI calls the same normalize. Both should use the VIN parser in the adb package, VehicleVinReader.parseVin, and the auth-package VinReader import goes away in the UI. I keep the contract the same: a cleaned VIN or null. That way the elvis-return error path in bindVin and the dialog's stay-open-on-null behaviour keep working without further edits.

Other changes go with this in the UI: the installer calls become installStore, uninstallStore and prepareAdb. installStore receives auth.sessionForTransfer() and auth.credentialsForTransfer() instead of the AuthManager itself. Those accessors, and the question of whether VinReader still has callers, still need a look. A test should pin that parseVin accepts a valid 17-character VIN and returns null for wrong length or for I, O or Q, so that the error message stays accurate.